The home screen view model no longer fits the planning repository and model classes it depends on. The planning callback now hands over the city's filter criteria in place of the home planning item, and the models expose plain properties where the view model still calls getter methods. The home screen should build and behave as before. The filter criteria that come back with each planning response should be what the home filter flow works from, so that filters never carry over from an earlier city. Switching to a nearby city should still update the screen and the city history.

Today `loadPlanningByUnique` takes a six-argument callback from `planningRepository.getPlanning`: planning, banners, tag clouds, personalization, a planning item for the home screen, and an error. It writes each of these into a LiveData. The repository now delivers filter criteria in fourth position, before personalization, and no longer delivers a planning item. Because the call is positional, simply renaming arguments would put values in the wrong slots, so I have to match the new order exactly.

The filter criteria belong to the home filter flow, not to a LiveData on this view model. I'll write the whole response into `HomeFilterFlowManager.filterCriteriaResponse` and its `filters` into `HomeFilterFlowManager.filterCriteria`. The comment above the block says every value is overwritten on each response, including the error, so nothing lingers from an earlier city. To keep that promise I assign even when the criteria are null, and `filterCriteria?.filters` then clears the cached filters as well. I won't guard the assignment with a null check, because that would let the previous city's filters survive. `personalizationPlanningItemHome` no longer gets a value from this callback. I still need to check who observes it, and whether it should be cleared or dropped, so no screen shows a stale item. The comment about filter criteria loading in a separate coroutine also needs a look, since criteria now arrive with the planning response.

The rest is accessor cleanup. The models now expose properties, so these calls become property reads: `getSearchDealsConfiguration()`, `isFavoriteType()`, `getTags()`, `getTagCloud()`, and `getCityUnique()`/`getExperienceId()`/`getTag()` on the search deeplink. `getQuery()` on the deeplink is still a method, so those calls stay as they are. `isFavoriteDealList` keeps its `?: false` fallback, and the deeplink tag cloud still falls back to the current category when it is blank. Only how the values are read changes, not what they are.

For `selectNearbyCity`, the body sets `DeepLinkHandler.selectedCity`, updates the toolbar title, adds the city to history and reloads planning with filters reset. I'd rather move that into a shared function that takes the view model, so the nearby-city path can be reused outside this class. The private method then just delegates to it inside its coroutine. That function needs `addCityToHistory`, so I'll widen it from private to internal rather than make it public. The history request stays as it is, including the following flag sent as 1 or 0, and `cityRepository` still posts it.

Other places have to agree with this. The filter action handler now calls the flow manager with `flow`, `filterCriteria` and `onFilterAction`. The filter repository reaches the endpoint through `RestService.getFilterEndPoint()`. `CityRepository` owns the nearby-city and history calls. I need to confirm that `HomeFilterFlowManager` exposes both fields as writable, and that the extracted nearby-city function lands in the same module so it can reach the internal member.

A test should load planning for one city and check that the flow manager holds the criteria and filter list from that response. It should then load a city whose response has no criteria and check that both fields become null. It should also check that banners, tag clouds, personalization and the error still come from the matching arguments. For the nearby-city path, it should check that the selected city, the toolbar text, a history post and a planning reload with reset set to true all still happen.